The upload callback interface is called `UploadListener2`. The "2" suffix says nothing about what it does and hints at an old version somewhere. Callers who implement it, whether in the client, the uploaders or tests, should see a descriptive name that says it carries upload events.

Today UploadClient passes anonymous `UploadListener2` instances into `UploadManager.startUpload` in two places: the generic media upload that picks `MediaType.values()[mediaType]`, and the video path that uses `MediaType.Video`. The interface itself documents that its callbacks may arrive on the upload thread. Its name is the only problem. Nothing about its methods or their semantics needs to change. I'm renaming the interface outright to `UploadEventListener` rather than adding a new interface alongside it or a deprecated alias. An alias would keep the meaningless name alive and leave two types for implementers to choose between.

A rename breaks every reference at compile time, so the whole set has to move together. That means UploadClient's two anonymous classes, the `startUpload` parameter in UploadManager, and the fields and constructors in FileUploader and ResumableUploader. The anonymous listener in UploadClientTest changes too. The overridden methods such as `onProgress` keep their signatures. The existing test should keep passing unchanged in behaviour, which pins down that delivery of errors and progress is unaffected. Any external users of the library will probably need the same rename, and that still needs a look.